When gzip data is corrupt or truncated, the stream-based decompress method prints a stack trace and returns as if it succeeded, so callers cannot tell they got partial or empty output. Callers need to be told when decompression fails, and the byte-array decompressor should document its failure result.

Right now `decompress(InputStream, OutputStream)` wraps the `GZIPInputStream` read loop in a try block that catches `IOException` and only calls `printStackTrace`. A bad gzip header, a truncated stream or a failing output stream all end the same way: the method returns normally, and whatever has been written to `os` looks like a valid result. I want to stop swallowing the exception and declare `throws IOException`, keeping the finally block that closes `gis` through `Utils.closeStream`. I prefer this to returning a boolean or logging, because a checked exception cannot be silently ignored and it keeps the original cause.

This changes the signature, so every caller must now catch or rethrow. That probably includes `decompressForGzip`, which I'll document as returning null for damaged or incomplete input. Its body still needs a look to make sure it really does return null and not a partial array. Tests should check three things: corrupt input to `decompress` throws `IOException`, truncated input to `decompressForGzip` gives null, and valid data still round-trips.